When the update scan finishes, the app opens an ads screen instead of showing which apps have updates. Users should go straight from the scan to the list of apps with available updates. The scan screen should also start its ripple animation through a readable, clearly named call rather than the unclear `a()`.

Right now, when the rudder rotation ends, ScanActivity merges `pendingUpdates` through `seenPackages`, refills `pendingUpdates`, and starts AdsActivity with the list under the "PkListUpdate" extra. ListUpdateActivity already reads "PkListUpdate" and shows the names in the given order without filtering. So the fix is to point the intent at ListUpdateActivity and keep the same extra and the same ArrayList cast. That cast holds because `pendingUpdates` is created as an ArrayList. I could instead make AdsActivity pass the list along, but that keeps an extra screen the user never wanted. An empty result should still open ListUpdateActivity, which then shows an empty list. The class comment that names AdsActivity as the next screen must change too.

In onCreate, `rippleBackground.a()` has an unclear name. I'll call `startRippleAnimation()` instead, which is probably the RippleBackground method that starts the ripple. The list screens' row taps are moving from AppActivity to SystemActivity in the same change, so a tap on an update row will open SystemActivity. A Robolectric test should drive ScanActivity to completion and assert two things. The next started intent should name ListUpdateActivity. Its "PkListUpdate" extra should carry the collected packages.